Optional colors (a nullable balance or content color) are still carried through the UI code as a project-local ColorValue2 wrapper. ListItemContent6, the dialog and text helpers, StyleParams and the ripple drawable all do this. These parameters and fields should use Compose's own Color type, so the types match what composition locals and callers supply. Nullable colors must still fall back to the local content color.

Today ListItemContent6 stores balanceColor as a nullable ColorValue2. Inside its invoke body it checks whether the value is null. If it is, the color comes from the current local content color. Otherwise it reads the raw long through the wrapper's value field. Other classes follow the same pattern: showAlert's contentColor, StyleParams.color and ProjectedRippleDrawable.projectionHost. The ButtonComponents text helpers cast the consumed composition local to ColorValue2. Keeping a separate wrapper means values from Compose have to be converted or cast to our type, which is fragile. I want these boxed, nullable slots typed as androidx.compose.ui.graphics.Color everywhere.

In the Kotlin files I import Color as ColorValue2. So in Java I import Color for the field, constructor parameter and local types. I keep static helpers like ColorValue2.unbox, Unspecified and defaultColor on the ColorValue2 name. The long containerColor stays a raw long, since only nullable colors need boxing. The null branch has to keep working unchanged, because null is the only way callers ask for the local content color. The boxed branch now unboxes instead of reading a field. Every constructor call of ListItemContent6 probably passes the new type, but that still needs a look. A test should pin down that a non-null color gives the same long after unboxing, and that null still yields the local content color.